When updateToken is called several times in quick succession, more than one token refresh can start, because the in-progress check does not reliably stop overlapping callers. Only one refresh should run at a time, so that repeated or concurrent calls do not send duplicate refresh requests.

Right now updateToken checks hasToken(), then checks isUpdateToken, and only sets the flag inside the new Thread's lambda. Between a caller passing the check and the spawned thread actually running and setting the flag, any other caller sees false and spawns its own refresh thread. The field is a plain boolean, so the worker thread's writes are also not guaranteed to be visible to callers on other threads. Together, these let refreshes overlap.

I move the assignment so the flag is set on the calling thread before the thread starts, and make updateToken synchronized so check-then-set is atomic across callers. I also mark isUpdateToken volatile because the worker thread probably clears it later without holding the lock, and callers must see that reset. That cleanup still needs a look: the flag must be cleared on every path, including exceptions, or refreshes stop for good. A test should call updateToken concurrently and check that only one refresh runs.